Several controllers and presenters resolve their localized text through AppUtils under different names. Some call getString2, others call asString, and this controller uses getString2 for its log messages, error and retry dialog titles and buttons, and analytics event names. The lookup helper should have one ordinary, consistent name across the codebase, so readers don't wonder whether these are different functions with different behaviour. The wanted outcome: every string lookup here goes through the single standard getString accessor, and the user-visible text, logging and analytics are exactly the same as before.

Right now InternetChargeController calls AppUtils.INSTANCE.getString2 with integer resource ids everywhere it needs text. That covers the logError$default messages in the catch blocks, the "alert message" prefix that gets joined with response.getCode(), the connection error message passed to showRetryDialog and showErrorDialog, the confirm and cancel button labels inside the DialogModel built by the error and retry dialogs, and the event and user-property names given to AnalyticsKt.dispatchEvent, setFirebaseUserProperty and dispatchEventWithDefaults. Nothing is wrong with the behaviour. The problem is that the same operation goes by a different name depending on the file: PhoneChargePresenter uses asString with R.string constants, while PhoneChargeHandler and BillInquiryPresenter use getString2 as this file does.

The cause is only naming drift. getString2 gives no hint about why a "2" would be needed, and asString reads like a conversion rather than a resource lookup. I'm settling on getString because it is the name Android developers expect for this job, and it matches the accessor that the other call sites are also being moved to. I'm not adding a wrapper or keeping getString2 as an alias, because that would leave two names for one thing, which is the exact problem I want gone.

Inside this file the work is purely mechanical. Every getString2(id) becomes getString(id) with the same integer id, so each log line, dialog title, button label and analytics key resolves to the same resource. I'm keeping the numeric ids rather than switching to R.string names the way PhoneChargePresenter does. Picking names for those ids is a separate change, and doing it here would make a rename harder to review. The code paths stay the same: the retry dialog still gets an empty title and the connection message when an exception is thrown, and the charge flow still calls trackPayment only on the non-success code path, not in the catch block.

The edge case to check is overload resolution. If AppUtils already has a getString that takes a different parameter type, or a Kotlin extension with that name, an Int argument could bind to an unexpected overload. I still need to look at how getString is declared in AppUtils and confirm it takes a resource id and returns the resolved String the same way getString2 did. If getString2 ever did more than plain resolution, such as formatting or a fallback, the new accessor has to do the same, or the rename would quietly change text.

This also needs to happen beyond this file. PhoneChargeHandler, PhoneChargePresenter and BillInquiryPresenter are moving over in the same change, and probably more callers exist. Once no caller is left, the old getString2 and asString declarations in AppUtils can be removed so nobody reintroduces them. A project-wide search for both names should come back empty, and the build should compile with neither present.

For tests, the main thing to pin down is that each id still resolves to the same string. A unit test on AppUtils.getString with a few of these ids, such as the alert message prefix, the connection error text and a dialog button label, would catch a mismatched overload. At the controller level, a test that forces the charge or fetch call to throw should check that the error or retry dialog appears with an empty title and the connection error message. The analytics path should still send the same event names.